After the app is recreated, for example after a rotation or after the process is restored, the search result tabs stop updating. New searches push results into the adapter, but the visible tab pages stay empty or keep showing stale data. This happens because the pages on screen are not the same fragments that receive the results. Results should reach whatever fragment is actually displayed for each of the six tabs (talks, courses, bundles, books, mentors, partners). Anything already pushed in before the page appeared must also carry over, so search works the same after restoration as on first launch.

The adapter builds each tab's fragment once, keeps it in a field, and returns it from getItem. Results are pushed into those field instances, possibly before the page is shown. When the activity is recreated, the fragment manager restores the old fragments by tag. FragmentPagerAdapter's instantiateItem then finds those restored fragments and attaches them, and it never calls getItem. So the adapter's fields point at detached fragments that are never displayed, while the visible ones never receive setSearchTalks and the other setters.

Rebuilding the fragments or clearing the fragment manager would throw away restored state. The cleaner option is to override instantiateItem and take over whatever fragment super returns for each position. When it differs from the held field, I copy the list already held by the old instance into the new one through the existing getter and setter pair, for example getTalkItemList and setSearchTalks, and then replace the field. Copying matters because results may have been pushed into the held instance before the page was instantiated, and dropping that list would lose them. Position 3 holds the books tab, which is a SearchTalksFragment. It uses the talks setter, not a books-specific type. The casts assume each position's restored fragment has the same class as before, which holds as long as getItem's position mapping doesn't change. The class comment should also say that fragments may come from the fragment manager.

One thing to check is that each getter returns what was set, or null, and that each setter accepts null without crashing the restored fragment. A test should recreate the host activity, push new search results, and assert that the displayed fragment in each tab shows them. It should also assert that results pushed before the first instantiateItem call end up in the fragment that is actually attached.